Debug logging across the app goes through `f_2.l(...)` imported from `com.blankj.utilcode.util`, a name that is unclear and says nothing about what it does. Debug log calls, such as the "懒加载数据" message in `MineFragment.lazyLoadData`, should use the library's standard, readable logging API so the code is understandable and consistent.

Right now `MineFragment` imports `com.blankj.utilcode.util.f_2` and calls `f_2.l("懒加载数据")` in `lazyLoadData`. The same odd pattern appears for debug messages in several other places: `APKInstallReceiver`, `MainActivity`, `MyDevicesActivity`, `LoginActivity`, `HardwareUpgradeActivity`, `RegisterActivity` and `StartTestingActivity`. The name `f_2` tells a reader nothing. The same utilcode package offers `LogUtils`, whose `d` call states plainly that it writes a debug log, so I'll use `LogUtils.d` at every call site instead of adding my own wrapper.

Each call keeps its message text exactly as it is, and `LogUtils.d` accepts a single string argument just like the old calls. The only behaviour that could change is the output itself: the log level and tag may differ, and I still need to check that. Other files that aren't in my current set probably use `f_2` too, so I'll search the whole project and convert every use, keeping the imports consistent. The main thing to verify is that everything compiles and that no reference to `f_2` remains anywhere.